The gallery grid builds a brand-new image loader every time a cell is bound, so scrolling through many photos wastes memory and work and loses any caching between cells. A single loader should be reused across all cells of the adapter.

Right now onBindViewHolder in GalleryRectAdapter calls SafeTravelFunction.PicassoBuilder(context).build() on every bind. Each build probably creates a fresh Picasso instance with its own memory cache and dispatcher. Images loaded for one cell then can't be served from cache for the next, and fast scrolling piles up short-lived instances. The builder call itself looks fine, so the fix is to build once per adapter rather than per bind.

I'll hold the instance in a private picasso field and create it lazily on the first bind, when it is still null. That keeps the constructor untouched and uses the same context the field already holds. The load call, its placeholder and its error drawable stay the same. A process-wide singleton would share more, but other screens may configure the builder differently, so per-adapter scope is the smaller step. Binding runs on the main thread, so the lazy null check has no race. A test should confirm that repeated binds reuse one instance and that images still load with default_bg as the placeholder and error image.